The summary item's horizontal list is not wired up: its binding needs to set the list's layout mode and to report which item the user is looking at, but the shared binding adapters have neither piece. The summary screen should be told, as the list scrolls, the first visible position, the list's item count and that item, so it can react to what the user sees. Setting a null callback should stop these reports.

ViewBindingAdapters today holds only small static helpers such as setOnGetTeamClick, which delegates to setOnClick. The summary binding already calls ViewBindingAdapters.setLayoutMode(recyclerView, 1), so I need a static method taking a ViewGroup and an int that passes it to setLayoutMode. The list also needs a scroll adapter that takes the view model's PositionCallback. On each onScrolled I read findFirstVisibleItemPosition from the LinearLayoutManager, skip NO_POSITION, and hand over the position, the adapter's item count and getAdapterItem cast to SummaryItem. If the layout manager is not a LinearLayoutManager or the adapter is not a BindingRecyclerViewAdapter, I do nothing instead of crashing.

Rebinding calls the adapter again, so I clear existing scroll listeners first; otherwise listeners would pile up and fire the callback several times. A tracked-listener approach would leave other listeners alone, but clearing is simpler. I still need to check that nothing else, perhaps DreamRecyclerView, registers its own scroll listener on this list. A null callback just clears and returns. The binding also has to set a horizontal LinearLayoutManager and use BindingRecyclerViewAdapters.setAdapter, which makes both checks hold. A test should pin down that one scroll gives exactly one report with the right position, count and item, that a rebind does not duplicate reports, and that a null callback stops them.